When the employee screen is recreated, for example on rotation, the tabs misbehave. After recreation, two sets of tab screens end up stacked in the same container. Switching tabs no longer hides the tab that was on screen, so more than one tab can be visible at once. After a configuration change the employee screen should look the way it did before. Exactly one tab should be showing, and choosing another tab from the bottom navigation should replace it. This matters because rotating the device is routine, and overlapping screens make the app unusable until it is restarted.

At present `EmployeeActivity.onCreate` always adds four fragments to `R.id.nav_host_fragment`, tagged "4" through "1": `profile`, `alert` and `calendar` hidden, and `home` shown. The four fields are `val`s built when the activity is constructed, and `active` starts as `home`. On recreation the fragment manager has already restored the previous four fragments, hidden state included. The unconditional adds then put a second, fresh set on top. The fields point at the new instances, so tab switching, which presumably hides `active` and shows the chosen one, never touches the restored fragment that is still visible.

The fix is to add the fragments only when `savedInstanceState` is null. Otherwise I look up the restored instances by their existing tags and rebind the fields, which means turning them into `var`s. I considered removing the restored fragments and re-adding fresh ones. That throws away fragment state, and the tags already give a clean handle, so I don't do it. `active` also has to follow the restore: I set it to the first of `home`, `calendar`, `alert`, `profile` that is not hidden. The casts assume the tags always map to these types, which holds because this activity is the only place that assigns them.

The test builds the activity with Robolectric and navigates to the calendar tab. It then recreates the activity and navigates to the profile tab. After idling the main looper it asserts that the only visible tagged fragment is "4". That check catches both the duplicate set and a stale `active`. The rest of `onCreate`, such as removing the classroom menu item and filling `Wschool.year`, runs as before on each creation.